When a sale builds its electronic invoice, the VAT breakdown for each rate (2.5, 5, 27, 21, 10.5 and 0 percent) does not pick up the tax amount from the per-rate totals. It reads a member under the wrong name, so the code either does not build or sends the wrong figure for each line. Each breakdown entry should carry the rounded tax amount that was actually accumulated for that rate, next to its rounded net amount. This matters because the tax authority checks these totals, and a wrong amount gets the invoice rejected.

For every document type except FCC and NCC, the view model asks the IVA accumulator for each rate in the order 2.5, 5, 27, 21, 10.5 and 0. When that rate's `neto` is greater than 0.0, it adds a `FacturaElectronicaIVA` with the rate code (9, 8, 6, 5, 4, 3), the rounded net and the rounded tax. The tax part is read as `.iva` on the object that `iva.obtener(...)` returns. I believe that class names the tax amount `IVA` in upper case. So `.iva` is probably either an unresolved reference or some other member, such as the rate. Either way, the tax amount sent per rate is not the accumulated one. Before editing I still need to open that class and confirm that `IVA` is the accumulated tax amount.

The fix is to read `IVA` in all six calls and leave everything else alone. That means keeping the order, the codes, the rounding to 2 decimals, the `neto > 0.0` guard and the FCC/NCC exclusion. I could instead rename the field in the accumulator class to lower case to match this call site. But other code probably already reads `IVA`, and renaming it would spread the change past this file. Matching the call site to the existing name keeps the fix local. A property named `iva` on `facturaelectronica` sits right next to this, and the accumulator itself is also called `iva`. That is probably why the case slipped, so I will check each of the six calls by hand.

A test should build a sale with items at several rates and check each breakdown entry: the right code, the net rounded to 2 decimals, and the tax equal to the accumulated tax for that rate, not the rate number. It should also confirm that rates with zero net produce no entry, and that FCC and NCC documents get no breakdown.